The share-screenshot code in the decimal-day detail screen still carries leftovers. There is a redundant `(View)` cast on the result of `findViewById`, and the intent variable is named `share_intent` in snake case, which doesn't match the project's Java camelCase style. Clean it up so it reads consistently, with no change to how sharing behaves.

In the delayed runnable, `ViewCapture.with` receives `findViewById(R.id.cl_container)` wrapped in an explicit `(View)` cast. `findViewById` probably returns a generic `T extends View` under the compile SDK in use, so the cast adds nothing. I still need to confirm that `ViewCapture.with` takes a plain `View` and that dropping the cast resolves to the same overload. Inside `onSaveResult`, the send intent is named `share_intent`. I'll rename it to `shareIntent` throughout: where it is created, in `setAction`, `setType`, `putExtra(EXTRA_STREAM, uri)`, and in `createChooser`.

This is a style pass, matching the similar renames going on elsewhere, such as `deday` becoming `decDay` and `currentmonth` becoming `shownMonth`. The behaviour has to stay identical. The capture is still JPG, the intent type stays "image/jpeg", the chooser title stays "分享到...", and `ivShare` and `ivClose` are still made visible afterwards. No test is needed beyond confirming it compiles and that sharing still opens the chooser with the saved image.